Three map problems need fixing and guarding. First, when a virtual wall is dragged away and restored, and this is done a second time, the wall should come back to where it was each time. Second, if the user saves walls, goes back into wall editing within the 5 s after that save and saves again, neither save should time out or show the "check network" toast. Third, the coverage overlay should paint an even band for a cleaning path, and a history patch should mark only the cells it covers. Each case should be pinned by a test.

The map test already walks through wall editing. It adds walls, deletes one, checks that DeviceSetVirwallData is sent and that DeviceGetVirwallData is answered, and ends with one wall left. It never checks two things: that restoreWall still undoes a move on the second round, and what happens when a second save starts while the first save's timing window is still open. The symptoms point to two causes. The restore is probably tied to a single saved pose that is either consumed after the first use or shares the live pose array, so a second drag followed by a restore does not return the wall to its earlier place. The save timeout is probably a timer from the first save that keeps running into the second save, or a second save that is never answered because state from the first one is still pending. I still need to check the save path in the home activity before I choose the fix.

For the wall, I take a copy of the remaining wall's pose. Twice in a row, I drag the wall from its centre by 0.2 along x, assert that x has really changed, call map.restoreWall(), and assert that the whole pose array matches the copy to within 1e-4. For the save, I add a wall, save, wait until progressDialog is gone and mCurrentModel is 1, and idle for 1.5 s. Then I switch back to area mode until work status is 4, the wall data is answered and two shapes exist. I add another wall, save, idle for 2.5 s and wait for the same settled state. Finally I assert that the please_check_net toast was never shown. The two idles add up to 4 s, which stays inside the 5 s window, and that is the case that matters.

The cover check sits in its own test against GridMap built on the application context. The map is a 20×20 floor at 0.25 resolution. A cover segment whose start and end are both (2.5, 2.5) should paint a 17×17 block, evenly. After updateGlobalMap is called again, which probably resets the cover state, an updateCoverHistoryMap patch should leave exactly 2 cells covered. That would catch a patch that paints outside its own width and height.

The fixes themselves belong in the map view, in GridMap's cover painting and in the home save flow. The tests should describe behaviour a user can see, namely poses, counts and toasts, and should not depend on how those fixes are built.